When I page forward from the first page and the next page comes back empty, the list of resources and their checkbox states is wiped. Those rows should stay visible. Only an empty first page should clear them, and the page counter should still step back.

In the success handler of MyResourceResponseHandler, an empty page past firstPage decrements fragment.currentPage first. Only after that does the code decide whether to replace, clear or keep fragment.resources and fragment.states. The clear branch tests currentPage == firstPage. So when the page right after the first comes back empty, the decrement has already set currentPage to firstPage. The handler then takes it for an empty first page and clears resources and states. Deeper pages step back to a page above firstPage and escape this, which is why only the second page shows the bug.

The fix is to decide about the rows using the page that was actually requested, and step back afterwards. I could keep the requested page in a local variable. But it is simpler to move the decrement below the replace/clear block, so no other logic needs changing. The lastPage flag and the per-item state loop do not depend on this order. The loop adds nothing for an empty list anyway.

A test should cover three cases:
- Load firstPage with rows, then answer the next page with an empty list. The rows and states should stay, currentPage should return to firstPage, and lastPage should be true.
- An empty firstPage should still clear the rows without decrementing.
- An empty deeper page should keep the rows and step back by one.